Signup accepts an email like "abc" that is not an address and creates the account anyway. The signup form should refuse such an email with a toast, create no user, and leave nobody logged in. Otherwise accounts end up with unusable contact addresses.

Today the signup test only covers a taken username: signing up "bob" a second time with another email leaves no current user, starts no activity and keeps the activity from finishing. Nothing checks the email field. A value like "abc" probably goes straight to the signup call, so a "carl" account with a bogus email can be created. I want the signup activity to validate the email before it creates the user, and to show a toast on failure as it does for a taken name. The validation itself belongs in the activity, which still needs a look to see where its other checks sit.

In the test I am extending the existing case and renaming it so it covers both refusals. I reset ShadowToast, fill the form with "carl", "pw123", "abc", and click the dialog signup button. Then I idle until a toast appears and assert that no user named "carl" exists and that there is no current user.